Some analytics factories still take the analytics dependency through a provider type from a package other than Dagger's, even when the factory itself implements Dagger's Factory. All of them should accept Dagger's standard provider type so they plug into the dependency graph consistently.

SmartSavingAnalytics_Factory already implements dagger.internal.Factory, but it stores its dependency as a Provider2<Analytics> imported from inject. Its constructor and static create take that same type. get() calls analyticsProvider.get() and hands the result to newInstance. So the factory contract comes from Dagger while the dependency type comes from somewhere else. That probably means a component holding a Dagger Provider<Analytics> cannot pass it in directly. The sibling factories are worse off: they import both Factory and Provider2 from assorted packages (inject, di, provision, providers).

I will make the field, constructor and create all take dagger.internal.Provider<Analytics>, which matches the Factory interface already in use. Writing an adapter that wraps a Dagger provider into Provider2 would only add indirection and keep the odd type alive. The behaviour of get() does not change: it still asks the provider on every call and builds a fresh SmartSavingAnalytics. The other analytics factories get the same switch. Anything that calls create with a Provider2 still needs a look. A test should check that create with a stub Provider returns a factory whose get() builds an instance from the stub's Analytics and queries the provider each time.